The write-to-us query screen's observer is typed as a callback that returns a value, even though every branch only updates the screen and then hands back Unit. That mismatch makes it awkward to pass wherever a plain Unit-returning observer is expected, such as the submit flow's success step. The observer should be a true Unit callback, and the screen should still build and behave the same.

WTUQueryScreenObserver currently implements Function1<Any?,Any?>. Its invoke switches on id, casts p1 to the type each branch expects, updates views on the fragment, and then returns Unit at the end. The comment already says callers always get Unit, so the wider return type adds nothing. It only forces callers to treat the result as Any?. The submit path's success step is a (Any?) -> Unit that posts the success message to live data, and this observer's branch 0 shows that text in a dialog. I want both callbacks to share the same Unit shape. So I'll declare the class as Function1<Any?,Unit>, drop the explicit return type from invoke, and remove the trailing return Unit. The body of each branch stays the same, including the ClassCastException when a branch gets a value of the wrong type.

While I'm in here, the two setHtmlText calls use a named argument, desc = .... I'll pass the text positionally as the second argument instead. This probably avoids depending on the parameter's declared name, which I still need to confirm on the fragment. I also need to check that every place that builds this observer, or uses its result, compiles with the Unit type. A useful test invokes ids 0 and the FAQ/info-message branches with correctly typed values, checks the views update, and checks that invoke returns Unit.